The binding classes in com.evnefen.databinding, FragmentStoreDetailsBinding among them, are incomplete. Screens and list adapters cannot create or attach them the standard data-binding way, by inflating a layout or binding an existing view. Some constructors also pass their arguments to ViewDataBinding in the wrong order, which does not match its signature. These classes need to compile and work like normal generated bindings.

Right now FragmentStoreDetailsBinding's constructor calls super(root, 0, packageConstant). That puts the root view first and the binding component last, but ViewDataBinding's constructor takes the component, then the root, then the local field count. The comment even says 0 is meant to be the second argument, so the call matches the comment but not the signature. I'll reorder it to super(packageConstant, root, 0). ViewHolderAchievementBinding has the same wrong order and gets the same fix.

Beyond that, there is no static inflate or bind entry point. Callers have no typed way to get a FragmentStoreDetailsBinding for R.layout.fragment_store_details. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal, and bind(View), which goes through the base bind. Both use DataBindingUtil.getDefaultComponent(). This matches the standard generated shape, so existing adapter code keeps working. The R import comes from com.springbig.clearChoice, and each class needs its own layout id. A test should inflate each layout and check that the returned binding's fields are non-null and the cast succeeds. That depends on the layout mapper knowing these layouts, which I should probably check.